Two bugs on the "my joined images" staggered grid screen. When a load-more (pull up) request fails, the page counter stays advanced, so the next pull skips a page of results. Grid items are also sized with the image's aspect ratio inverted, so tall images come out short and wide images come out tall. Both should behave correctly.

Right now onPullUpToRefresh increments page and then calls downloadData(false). The comment even admits that a failed load-more leaves page advanced. onFailure only calls onRefreshComplete, so the next pull-up increments again and that page is never fetched. The fix is to decrement page in onFailure, but only when the request was a load-more. The isClear flag, which is false for load-more, already tells me that. A pull-down refresh probably resets page separately, so it must not be touched. I considered incrementing only on success, but downloadData probably reads page when it builds the request, so undoing the increment on failure is the smaller change.

In the adapter, the item height is half the screen width times ImageInfo.width / ImageInfo.height. An item of fixed width needs height divided by width, so I'll swap the ratio and correct the comment's example. A zero width gives a float infinity instead of an exception, so the catch won't help there, and that still needs a look. Tests should check that page returns to its old value after a failed load-more, and that a 400x800 image gets twice the column width as its height.